The stat-update code for sprites is hard to read. Every place that adjusts a sprite's property table or its special-property array (equipping and unequipping items, levelling up, using consumables, setting a property, rebuilding stats to a level) works through scratch arrays with meaningless names such as iArr, iArr2 and iArr3. A reader cannot tell whether a line touches a row of the property table or the special stun/lifesteal values. I want these temporaries to have names that say what they hold. Gameplay behaviour must stay exactly the same.

Today the sprite code changes stats through a repeated pattern. It binds a local int array to one element of m_PropertyData or to m_SpecialProperty, then does a read-modify-write on one slot, for example adding an item's bonus into column 1 or a level-up gain into column 0. The local is called iArr, iArr2 or iArr3 depending on the method. The numeric suffix carries no meaning. In the equip path three different names are in play within one method, and in the unequip path iArr is the special array while iArr2 is a property row, the reverse of the equip path. That inconsistency is the real reading hazard.

The fix is a rename with no change in behaviour. A local that aliases a row of m_PropertyData becomes row, and a local that aliases m_SpecialProperty becomes special. This lets a reader see at a glance which table each line mutates and which column (0 base, 1 equipment bonus, 2 current) it touches. I considered collapsing each pair of lines into a direct compound assignment on this.m_PropertyData[n][1]. I also considered pulling the repeated seven-stat add and subtract blocks into a helper. Both would be cleaner, but both change the code's shape across many sites and invite mistakes in the index mapping (stat 2 pairs with item slot 4, stat 6 with slot 8, and so on). Renaming keeps every index, operator and statement order untouched, so review reduces to checking names.

Scoping is the main thing to check. In the item-equip method, row is declared inside the block that removes the currently equipped item, and later declared again at the outer level when the new item's bonuses are added. That is legal only because the inner block has already closed, and it has: the inner declaration sits inside the if on m_EquipItem[itemT[10]] != -1, which ends before the outer one. The same holds for special, which is declared in separate if blocks on GetItem(..., 2) != null. In SetPropertyValue-style code, both the isCurentValue branch and its else declare row, each in its own block, so there is no clash. In the unequip method, special is scoped to its if and row follows after that block. I still need to confirm that none of these methods already has a parameter or local named row or special, because that would turn a rename into a compile error or a shadowing change.

Some things must stay exactly as they are: the order in which HP and MP current values are refilled after the column-0 update during level-up, the clamping of m_PropertyData[0][2] and [1][2] against GetPropertyValue, and the diagnostic println calls that read m_SpecialProperty. None of these lines are touched. The misspelled specoalItem and specoalItemOld locals and the existing comments stay too, since renaming them is outside this cleanup.

No other file should need changes, because these are method-local names and nothing outside the method can see them.

For tests, the goal is to pin down behavioural equivalence. Equipping an item and then unequipping it should return every column-1 value of m_PropertyData and all four m_SpecialProperty slots to their prior values. Swapping one equipped item for another should leave exactly the new item's bonuses. Levelling up once should raise row 9 column 0 by one and refill HP and MP to their maxima. Rebuilding to a target level should give the same table as repeated single level-ups. Using a type-3 consumable should change column 2 of rows 0 and 1, while other item types change column 0.